The download code calls the HTTP helper through single-letter methods (d(), a(), b(), c()) whose meaning is unclear, so nobody can tell what a call does without digging. The download and cancel paths should use the library's descriptive request, build, execute and cancel names, with behaviour unchanged.

Right now XpLoadingActivity cancels any earlier requestCall with c(), then chains OkHttpUtils.d().a(info.url).a() and starts it with b() and a FileCallBack that writes zipName into appDir. onDestroy also calls c(). The code works, but the names hide what it does. Other places probably copied the same pattern: XpButtonResolver, RouterHelper, DownloadApkService, ApkUpdater, and the Java DownloadManager, which also imports opaque b/c types and overrides a() three times.

I'll switch each site to get().url(...).build(), execute(...) and cancel(). In DownloadManager the overrides become onError, onResponse and inProgress, typed as FileCallBack and RequestCall. I'm renaming in place and not adding a wrapper, so behaviour stays the same. The nullable requestCall?.cancel() still runs before a new download and again on destroy. A test should check that a download still writes the zip and reports progress, and that destroying the activity cancels the call.